Screens that load data and then show a loading, error or content state pick that state with bare numbers (0, 1, 2). A reader cannot tell what updateUI(1, …) means without looking up the base class, and mistakes go unnoticed. The search screen and the other list screens (discover, history, chapter list) should name the state they switch to, with no change in behaviour.

Right now the search view calls updateUI with plain integers. It passes 0 right after starting a search in setup, and just before starting one in notifyKeywordChange. It passes 1 with a message when a first page or refresh comes back empty, and in onLoadError. Otherwise it passes 2. The meaning of each number lives only in the container base class and in a few comments, such as the chapter list ones that say "1 (error with message) or 2 (content)". That makes call sites hard to read. I want named constants, TYPE_LOADING, TYPE_ERROR and TYPE_NORMAL, that the subclasses can reference unqualified. They probably belong in the shared container base, or somewhere it inherits from, and I still need to check that the values match what updateUI already switches on.

Only the state argument changes. The empty-result check against refreshView.mPullLoading and the `type == 1` filters in the chapter screens keep their meaning. That `1` is a load type, not a UI state, so I leave it alone and don't mix it up with TYPE_ERROR. The same swap goes into DiscoverFragment, HistoryActivity, ChapterListFragment and ChapterListActivity, along with their comments. A test only needs to confirm that each screen still ends in the same visible state for loading, error and content. Ideally it also checks that each constant equals the number it replaces.